The update check compares version strings by stripping the dots and parsing the rest as a single number. Versions whose parts have different digit counts then rank wrongly. For example, "3.10.0" counts as newer than "4.0.0", so real updates are missed or wrong ones are offered. The check should compare versions part by part, as users expect.

The update callback turns both `cheackUpdateModel.version` and `MainApplication.version` into integers with the dots removed. It offers the update when the local number is smaller. That only works while every part keeps the same width: "2.4" becomes 24 and "2.3.1" becomes 231, so the newer version looks older. I want a small private static comparison that splits on dots and compares each part numerically. A part missing from the shorter string counts as 0, so "1.0" and "1.0.0" are equal and no dialog appears. The dialog is offered only when the local version compares below the server's. The `must` / `AppUtils.needToShowUpdate` gating stays as it is.

I leave the existing `Integer.parseInt` lines in place. A non-numeric or null version still throws inside the try and is only logged under "iws". The new helper also throws on a non-numeric part, which lands in the same catch. The update check elsewhere uses the same dot-stripping pattern in other activities, so each of those gets the same helper and condition. Their comments need updating too. A test should pin "4.0.0" above "3.10.0", "2.4" above "2.3.1", and "1.0" equal to "1.0.0".